Event listeners and notifications across the logic server modules identify events by bare integers: 1000, 1001, 1005, 1006, 1007, 1014, and 1 for logout. Readers have to rely on comments such as "Event 1001 fires only after…" to know what each number means. A typo in one of these numbers would silently register a listener for the wrong event or for none. The goal is for every registration and notification to name the event it means, so the code reads clearly and mismatches are easier to catch, without changing which events fire or who hears them.

Right now ChapterModular registers anonymous EventListener instances for 1007 (reset, cast to ResetEvent), 1005 (open-modular, cast to OpenModularEvent) and 1014 (VIP level change). It also fires new Event(1001) once a newly created chapter has been put in the map. The same numbers turn up in TowerModular, FriendModular, UserModular and OpenControlModular. OpenControlModular listens for 1000 and 1001 and fires 1005 on both the self and global contexts. The task-update id 1006 is passed to UpdateTaskEvent, and UserModular's logout fires Event(1). The only link between a sender and its receivers is that they happen to type the same number.

I'll add a LogicEventType holder in the logicserver.event package with named int constants: LEVEL_UP, CHALLENGE_CHAPTER, OPEN_CONTROL, TASK_UPDATE, RESET and VIP_LEVEL_CHANGE. Logout is a framework-level event, so it belongs in a SystemEventType under net.event.system rather than the logic enum. The values must be exactly the current numbers, since EventListener and Event still take ints. I'm keeping plain int constants rather than an enum, because an enum would force signature changes in the net layer. Those changes would spread well past these modules.

Every sender and listener for a given id has to switch together, and that includes files beyond these. I should search for any remaining literal constructors of Event, EventListener, UpdateTaskEvent and GlobalEvent. Comments that still cite the numbers can stay as they are. A useful test asserts that each constant equals its old literal. It should also check that creating a chapter still triggers OpenControlModular's recheck through CHALLENGE_CHAPTER, and that ChapterModular still receives OPEN_CONTROL.